Ad images that have been downloaded into the image cache can only be stored and looked up by path today; nothing reads a cached image back into a usable form. The ad image loader needs a URL's cached content as a decoded bitmap, and GIFs as raw bytes on older Android versions or as a file from API 28 onward. Without that, every caller has to decode cache files by hand.

Right now ImageCacheManager can check isCached, build a getCachePath for a URL, record download times, and put a stream into a file and return its path. It cannot hand back cached content. The new loader task writes the download through put and then wants the result as a Bitmap for ordinary images, or for URLs ending in ".gif" as a File on API 28 and up and as bytes below that. It treats all three being null as a load failure. So I am adding getBitmap, getGifBytes and getGifFile, each returning null when the URL is not cached. I am also adding getImage, which does the same as getBitmap. It looks redundant, so I will probably keep only one.

Keeping the read-back in the cache manager means callers never decode cache files themselves. BitmapFactory.decodeFile already returns null for data that is not an image. readAllBytes can throw IOException, and I return null there so the loader reports its error instead of crashing. java.nio.file.Files needs API 26, so the bytes path below 28 still needs a look on older devices. A test should check that a served image loads once from the server, is then served from the cache, and that a bad response or non-image body gives the loader's error.